The unzip listener's per-entry callback is named level_2, which says nothing about what it reports. Callers implementing UnzipListener have to read the docs to learn that it delivers percent done and entry number. It should have a name that plainly describes progress reporting.

Decompress.UnzipListener declares startuzip, level_2 and done. After each entry the unzip loop bumps number and calls level_2 with number * 100 / total and number, so the callback is purely a progress report. The name level_2 is unclear and gives implementers no hint of that. Renaming it to progress matches what it carries. I keep startuzip and done, and the argument order (percent, then file number), so the existing publishProgress call sites that depend on that order stay correct. Adding a new method alongside the old one would only leave two names for the same thing, so a straight rename is simpler. I also update the class comment that names the callback.

Every implementer must follow the rename: the anonymous listeners in FragmentDownloadContent and FragmentDownloadMp3, and the listener in DecompressTest. Their @Override annotations make any implementer I miss fail to compile. The test should still pin the event order and the percent/entry pairs, with folders counted, that arrive through the renamed callback.